The online appointments list misbehaves around paging and leaving the screen. If loading the next page fails, or the device is offline when scrolling asks for more, the loading row stays at the bottom and the list never asks for another page. After the list reloads from page one, scrolling no longer fetches further pages at all. The list's countdown timer also keeps running after the screen is left or the list is reloaded, and a late server answer can arrive after the view is gone. Paging should recover from failures and reloads, and leaving should stop the timer.

Today `isLoading` is set before a page request and cleared only in `onSuccess`, and `onResponseFailure` is empty. A failed load-more therefore leaves the null footer row in `itemsData` and `isLoading` stuck at true, so the scroll listener never tries again. The offline branch of the load path is no better: it shows the enable-internet toast and returns, with the footer row added by the load-more already in place. I want a failed load-more to remove the last item, notify removal at `itemsData.size()` after the remove (the index the footer held), and clear `isLoading`. The offline branch, when `isLoadMore` is set, can call `onResponseFailure(null, true, "APPOINTMENTLIST")` so both paths share one cleanup and do not drift apart. The clinic fragment and the my-patients activity get the same treatment so the three lists behave alike.

The second cause is in `onSuccess`. For a first load or page 1 it builds a fresh `AppointmentsOnlineAdapter` and sets it on `rvMyPatients`, but that adapter has no load-more listener. From then on, scrolling to the end does nothing. Rather than rebuild the listener here, I take `mOnLoadMoreListener` from the adapter the list currently holds and pass it to the new one through `setOnLoadMoreListener`. The listener was wired up once at setup, and copying it keeps that as the only place it is defined.

For the lifecycle, `onDestroyView` only unbinds, and the adapter's countdown timer keeps its thread alive. Setting the list's adapter to null lets the adapter go; probably the adapter stops its timer when it is detached, which needs a look. Replacing the adapter on a reload should release the old one the same way. `onSuccess` also needs an early return when `getView()` is null, because a response can land after the view is torn down, when `tvNoData` is null.

A test should count the running "Timer-" threads. Opening the online list should add exactly one. Switching tabs away and back should reload into a different adapter with still one timer. Destroying the screen should bring the count back to where it started. Paging tests should cover a failed or offline load-more: the footer row goes away and a later scroll sends a new request. After a page-1 reload, scrolling should still fetch page two.